The Java folder-scan task reads and writes the folder session's shared state directly as fields: the state lock, the progress, the notice, the content-changed flag, the counter and the notifier. The Kotlin session class only exposes these through getters and setters, so that Java code does not line up with it. Two of the session's flags also have names that are hard to read: one marks a background scan in progress, and the other marks that the session is shutting down. The session's state should be reachable from Java as plain fields, with the locking and behaviour unchanged, and the two flags should have names that say what they mean.

FolderSession is a Kotlin class that holds the scan state: the constructor values lock, host, notifier and scanCallback, a counter, a volatile cancelled flag, the mediaRoot, a stateLock that guards progress, notice and contentChanged, and an AtomicLong generation. All of these are ordinary Kotlin properties, so Java only sees them through accessors. FolderScanTask is written in Java, and in its finishing block it does owner.progress = …, owner.contentChanged = …, owner.notice = … inside synchronized (owner.stateLock), reads owner.counter, and calls owner.notifier.invoke. That only works if those members are real public fields.

I will put @JvmField on exactly the members that the Java side touches or is likely to touch: the four constructor vals, counter, cancelled, mediaRoot, stateLock, progress, notice, contentChanged and generation, plus the two renamed flags. I will leave stamp and lastPermission as they are, because nothing on the Java side is meant to reach them. The other choice would be to rewrite the task to call getters and setters. That keeps the Kotlin side untouched, but it makes the locked block noisier and less like the Kotlin code that uses the same state. Keeping the Kotlin code the same and changing only what Java sees is the smaller, clearer change.

With @JvmField, two things need checking. First, @Volatile still applies to the backing field, so cancelled, and the flags marking an active scan and a closed session, keep their visibility guarantees when Java reads them directly. Second, generation and stateLock are vals, so they become public final fields. That is what Java needs for synchronized (owner.stateLock) and for calling incrementAndGet on the generation. A @JvmField property cannot be open, private, or have a custom accessor. These members are plain fields with initial values, so that is fine, but I should make sure none of them is overridden anywhere.

At the same time I will rename acActive to scanActive and seal to closed. acActive is the flag that is set before the scan thread starts, cleared if the start fails, and followed each time by scanCallback. seal is set in requestStop under lock and checked in checkPermission, startRematch and the scan start. The new names match the KDoc that sits above each one. I will update the comment in requestStop as well, so it speaks of setting closed under the same lock that startScan and startRematch hold. That comment explains why no new job can get past the check once requestStop returns, so it has to stay accurate.

Other code has to follow. FolderScanTask now calls FolderSession.noticeJson to build the notice, where it used to call statusJson. So the static helper on the Kotlin side, probably in a companion object, needs to be reachable from Java under that name, and I will check how it is exposed. Any other callers of acActive, seal or the old helper name, whether in Kotlin or Java, need a search and an update. So do any getter-style calls from Java to the members that are becoming fields, such as getProgress or isCancelled, because those accessors will no longer exist.

For tests, the behaviour should stay exactly the same. After requestStop, startRematch and a scan start must refuse new work, the scan start returning errorJson("not_ready"). A start that fails must bump generation, clear the scan-active flag, call scanCallback and set progress.active to false. A scan that completes must leave notice, contentChanged and progress updated under stateLock, with "scan_changed" and "cartridges_changed" sent through the notifier. A compile-level check that FolderScanTask builds against the new fields is the other guard I want.